On the TV app, pressing or long-pressing a device card does nothing. Selecting a device should run its action, and a long press should run its secondary action, just as tapping and long-tapping does on the phone. Without this, devices cannot be controlled from the TV.

DeviceViewHolderTV implements View.OnClickListener and View.OnLongClickListener, and its onClick and onLongClick cast v.getTag() to DeviceEntity. The constructor never registers the holder as a listener on the card view, so those handlers never fire. The doc comment on setViewFromDevice also admits that, unlike DeviceViewHolder, it sets no tag. So even if the handlers were wired, the cast would get null or a stale object. setViewFromDevice only calls obj.setInfo to fill the views.

I'll register this holder as both listeners on the card view in the constructor. I'll also store the entity with view.setTag(obj) in setViewFromDevice, matching DeviceViewHolder, and update the comment. I keep the tag approach instead of a holder field because the handlers already read it. Holders are rebound when rows refresh, and setting the tag on every bind keeps it current. A test should check that clicking a bound card reaches the entity it was last bound to, and that a long press does the same.